The points screen's countdown to the mission deadline is wrong. It measures from the start time instead of the end time. Once it has run, it also leaves the formatted "time left" string in place of the server's deadline, so showing the screen again from the cache the same day gives a wrong or garbled value. Separately, the rewarded video can still call back into the fragment after it is destroyed. The countdown should be correct and stay the same when the screen is shown again, and callbacks should stop once the fragment is gone.

The countdown method parses `startTime` into `end`, so the difference from `current` is measured against the wrong date. It then reuses the field `endTime` to hold the display text, such as day + "日" + hour + "小時" + min + "分", or "0日0小時0分" when `day` is not above 0. When the view is rebuilt from the cache, the method probably parses that display string instead of a date. That likely fails, or shows something other than the server value. The fix is to parse `endTime` and to build the text in a local variable, so the field keeps the server value. I don't want to add a second field; a local is enough because the text is only passed to `endTimeText`. The rule that anything under a full day shows all zeros stays as it is.

In `onDestroy` I clear the listener on `rewardedAd` when it is not null. The ad lives longer than the fragment, and its callbacks would otherwise reach a dead view. The test should reopen the screen from the cache and check that `end_time` still shows the expected time left.